The Robolectric start harness is about to draw every window on each settle frame so that a pager's turn and view animations progress. Any view that calls Scroller.computeScrollOffset() on every draw would advance the paused clock 16 ms even when its scroller is idle. That skews timing. Time should move only while a scroll is actually running.

Right now the shadowed computeScrollOffset() always advances the paused ShadowSystemClock by 16 ms before delegating to the real Scroller. That was fine while only the app's self-reposting padding messages called it, since each call was a real animation step. The harness now draws each window root into a canvas every settle frame. Views such as a pager probably query their scroller from computeScroll on every draw, finished or not. Each idle draw would then push the clock forward and quietly shift posted delays and timeouts.

I will advance the clock only when mReal.isFinished() is false, and still delegate as before. A running animation keeps its one frame per step, so the paddings still reach their end. I will also update the class comment. A test should check two things: querying a finished scroller leaves the clock unchanged, and a running one still advances 16 ms per call until it finishes.